When the surrounding-hotels search takes its city from the reverse-geocoded location, the city name is cut to its first two characters. A longer city such as 乌鲁木齐市 becomes "乌鲁", so the search runs for the wrong area. The located city should keep its whole name, dropping only the trailing 市.

Today HotelcheckSearchListener.onGetAddrResult sets main.areaName from addressComponents.city using substring(0, 2) when the status is 0. That only works for two-character cities like 上海市. Any longer name is truncated, and a name shorter than two characters throws. I want to strip only a trailing "市" with replaceAll("市$", ""). That gives "上海" for 上海市 and "乌鲁木齐" for 乌鲁木齐市, and a name without the suffix passes through untouched. Anchoring the pattern at the end keeps a 市 elsewhere in a name intact, and a short or empty name can no longer throw. I'll fix the stale comment on that method to match.

The test opens HotelcheckMain and clicks the surround button. It sets the test geocoder to return 乌鲁木齐市, simulates a GPS fix through the shadowed LocationManager, and pumps the loop. It then asserts that areaName is "乌鲁木齐". A four-character city is what exposes the truncation.